The pathfinder does not reliably return shortest routes. When a neighbour already waiting in the open list is reached again by a cheaper route, that cheaper parent is not taken, and the loop that searches for it can misbehave. Open nodes should always keep their shortest known parent.

Right now, a neighbour that does not go straight onto the open list is only considered when currentNode.depth + 1 is less than the neighbour's own depth. The neighbour was probably just built from currentNode, so that comparison is between the candidate and itself. It never looks at the depth of the matching entry already in the open list. The scan that follows loops while j < openList.size() but indexes with i. That bound has nothing to do with the index that moves, so it can run past the end of openList or stop at the wrong place.

I am dropping the outer condition and scanning openList with i as the index and i as the bound. An entry is replaced only when its point matches the neighbour's and the neighbour's depth is strictly less than that entry's depth. That is the comparison that matters. A node reached at equal depth keeps its original parent. I still need to check how this else branch interacts with closed nodes, and whether i serves any enclosing loop, since it gets reset to 0 here. A test should build a grid where a node first enters the open list through a longer route and is later reached by a shorter one. It should assert that the returned path takes the shorter route, and that the scan stays inside openList's bounds.